The scheduler and reactivity code copy collections into UTSArray without saying the element type. Against the UTS runtime used for JVM unit tests, those copies fail to compile or may build the wrong kind of array. The code should build and run there, so the runtime can be tested off-device.

In flushPostFlushCbs I copy pendingPostFlushCbs through a LinkedHashSet to drop duplicates while keeping insertion order. I wrap that in UTSArray, clear the pending list, sort with PostFlushJobComparator and run each job. The copy is written as UTSArray(LinkedHashSet(...)) and leaves the element type to inference. If UTSArray has both a vararg constructor and a collection-copy constructor, the call is probably ambiguous, or it resolves to a one-element array holding the set. Then sorting by SchedulerJob and iterating jobs would break. Writing UTSArray<SchedulerJob> pins the copy overload and the element type. I prefer that to adding a conversion helper. The unused isMap import goes too.

The same untyped copy appears in other places. trigger, triggerRefValue, $doneNativeRender and normalizeVNode need the same explicit type argument. A test should check that duplicate post-flush jobs run once and in comparator order. It should also check that a job queued during a flush lands in the freshly cleared pending list rather than the running copy.